The fragment's adapter field gets its auto-clearing behaviour from a helper imported out of an unrelated third-party analytics package, under an unclear name. The same pattern repeats across other fragments. Each should use the project's own clearly named view-lifecycle–scoped property delegate so the dependency is explicit and maintainable.

Today PermissionDetailBySiteFragment declares its PermissionDetailBySiteAdapter through `qo_2.a(this)`, imported from a `com.google.android.gms.internal.measurement` package. I read that as a delegate that drops the adapter reference when the view goes away, so it doesn't outlive the view. It works only by accident of that import: the name says nothing, and it ties the UI code to an internal analytics package. The project's featureCore api module has AutoClearedProperty, which takes the fragment the same way. Swapping it in changes neither the call shape nor the `by` declaration. I am assuming its clearing semantics match, and that is worth a quick check.

The same swap is needed in the other fragments and bottom sheets using `qo_2.a`. That includes InAppUpdateBottomSheetDialogFragment, which keeps the delegate in a field with an explicit type argument. While touching imports there I also point ViewBindingDelegate and registry at their current packages where stale. A test should confirm the adapter is still readable after onViewCreated and is cleared after onDestroyView.